The accessor names on the editor session result do not match what callers work with. Code that consumes a loaded draft wants to ask for the draft, the media item, the sources, the audio controller and the audio state by those names, but the draft-loading result still exposes older names such as getLoadedMediaComposition and getMediaCompositionManager. The result type's accessors are being renamed to getDraft, getMediaItem, getSources, getAudioController and getAudioState. The draft-loading result needs to follow so it still satisfies that contract and equality keeps comparing the same components.

LoadDraftResult is a final subclass of EditorSessionResult that holds five fields: videoEffectsContext, mediaEngineAudioController, mediaCompositionManager, effectsCallbackCancelers (typed with the unclear name beeh) and loadedMediaComposition. Each has an overriding getter, and equals accepts any EditorSessionResult and compares each field against the other object's getter. Once the abstract accessors on EditorSessionResult take their new names, these overrides no longer override anything. They would fail to compile under @Override, and equals would call methods that no longer exist on the base type.

The fix is a straight rename of the five overrides and of every getter call inside equals. getVideoEffectsContext becomes getAudioState, getMediaEngineAudioController becomes getAudioController, getMediaCompositionManager becomes getMediaItem, getEffectsCallbackCancelers becomes getSources, and getLoadedMediaComposition becomes getDraft. I keep the field names as they are. Renaming them would widen the change and touch the constructor and likely hashCode and toString for no behavioural gain. That leaves a visible mismatch, such as getAudioState returning videoEffectsContext, and I may revisit it separately.

I keep equals' behaviour unchanged and only swap the accessor names. The cancelers are still compared with ListEquality.g. The media item, audio controller and draft are still compared null-aware. videoEffectsContext is still compared with a direct equals call and no null check, as the existing comment notes. The order of comparisons stays the same, so short-circuiting is unchanged. Any other EditorSessionResult implementations and all call sites of the old accessor names elsewhere need the same renames. I still need to check hashCode and toString in this class, and any builder or factory that constructs it, in case they refer to the old accessor names.

A test should build two LoadDraftResult instances with equal components and assert they are equal. It should then vary each component in turn, including null versus non-null for the three nullable ones, and assert inequality. It should also check that each renamed getter returns the value passed in for its field. Comparing against a different EditorSessionResult implementation with matching values would confirm equals still goes through the base-type accessors.